The tests that need a home or web tab attached to a running activity have two separate helpers for it: `startTab` in `WebTabs` for the web tabs and `startTab` in `ArticleLists` for the article and tile homes. Tests should share one helper so every tab is hosted the same way. That also keeps the two copies from drifting apart.

Right now this test gets its tab from `WebTabs.startTab`, while the duitang, zhongyi and article-home tests use either that helper or `ArticleLists.startTab`. There are two copies of "host this fragment class and return it", and each caller has to know which one to pick. I'm putting a single `homeTab` in `StandIns`, which already holds shared test setup such as `start`, `startWithSampleData` and `runUntil`. Then every tab-hosting test imports it from there.

In this file I swap the static import of `WebTabs.startTab` for `StandIns.homeTab` and change the one call site. The cast to `FragmentZXSC` and the assertion that clicking `rbOther` loads the place-list URL stay as they are. `pressBack` remains in `WebTabs`. The new helper has to attach the fragment so its view and binding exist right away, as both old helpers presumably did. I still need to check whether `startTab` in `WebTabs` and `ArticleLists` has other callers before I delete it.